The news module refers to its resources through separate dollar-named classes such as R$color, R$id, R$layout, R$string and R$drawable. These references probably do not resolve against the module's generated R class, so the module will not compile. Every resource reference in the module needs to point at the generated R class so the news screens build and keep their colours, layouts, views and strings.

In the flash-news click listener, the class imports com.evretra.bls.news.R$color. It uses R$color.font_3 and R$color.font_1 to colour binding.tvTitle after it marks the MarketNewsBean as read and stores the record when MarketNewsQuery.getById finds nothing. The generated R exposes these as the nested classes R.color, R.id and so on. Writing them as dollar-named top-level classes is an unclear form that probably does not resolve in source, which breaks the build. I import com.evretra.bls.news.R and write R.color.font_3 and R.color.font_1. The resource names stay the same, so the colour logic does not change. I could have kept per-kind imports such as R.color, but one import of R matches the generated class and keeps each call site explicit.

The same pattern appears across the module: ColumnListAdapter, NewsTagAdapter and BelleVioActivity use it for ids, layouts, strings and drawables, and they get the same edit. Other files in the module still need a look for leftover dollar references. The main check is that the module compiles. A useful test confirms that tapping a flash item sets the title text colour to the font_3 colour.